The dispatch request screen still builds its map through the internal maps wrapper (GoogleMap, MapFragment, MapReadyListener), while the rest of the UI is moving to Google Play services maps. This screen should host and receive its map through the Play services API so all map screens use the same library.

DispatchRequestFragment implements MapReadyListener and keeps a GoogleMap from the wrapper package. In onViewCreated it creates a MapFragment, places it in R.id.map_container through the child fragment manager, and registers itself with setMapReadyListener. The other map screens are being switched to com.google.android.gms.maps, so once the wrapper goes away this class would no longer compile. There is also a type mismatch: LocationsFragment and MapFragment will pass around the Play services GoogleMap, and that is not the wrapper type this class holds.

I want the smallest swap. I use the Play services GoogleMap, SupportMapFragment and OnMapReadyCallback. I keep the child-fragment hosting so the map's lifecycle still follows this fragment, and I register with getMapAsync(this). The onMapReady signature has to match the new callback, so I need to check its body and every use of locationTracker against the Play services API. A test should confirm that onMapReady is called and sets locationTracker after the view is created.